A static helper class ended up as a grab bag. It does analytics tracking, error reporting, toasts, config lookups, the permission dialog and status-bar theming. Its name says nothing about any of that, and a second class with the same name lives in another package, so callers can't tell which one they mean. The static field that records which status-bar method worked is named as if it counted references. These names mislead anyone reading the theming and permission code. The wanted outcome is one clearly named helper, used everywhere, with fields named for what they hold. App behaviour must stay exactly the same.

In BaseActivity the theming code reads and writes AppHelper.progressRefCount. The comment beside it says what the field really does. It caches the status-bar method that succeeded: 1 for MIUI, 2 for Meizu, 3 for the platform light status bar. At 0 the methods are probed in that order and the first success is stored for later screens. Nothing in that logic counts references, so the name actively misleads. The permission result handler notifies AppHelper.pendingPermissionCallback. The resume path checks loginGuideBlocked, isLongShortcode and getBooleanConfig. onStart gates the page-view event on isGaEnabled, and onDestroy calls reportError. Elsewhere, HomeFragment imports an AppHelper from app.download.core.url while BaseActivity and the parsers import app.ui4.AppHelper. Two unrelated-looking classes share one name.

The root problem is naming, not behaviour. Most of what callers use this class for is tracking events and reporting errors: trackGuideEvent, trackGuideEventAndLog, reportError, isGaEnabled. So I'm giving it a name that reflects that and pointing every importer at the single app.ui4 class. I'm also renaming the cached field to status, since it holds a state code rather than a count, and pendingPermissionCallback to the shorter pendingCallback. I considered splitting the class by responsibility: a status-bar helper, a permission helper, an analytics helper. That would be cleaner, but it touches far more call sites and risks changing behaviour in code that is hard to test, like the ROM probing. A rename keeps every method body untouched, and the compiler finds every reference I miss. A deprecated alias under the old name would only keep the confusion alive, so I'm not doing that.

The theming branch needs care even though its logic stays the same. In dark mode, a nonzero cached value calls the matching setter with false. In light mode the same value picks the setter with true and sets needClear. When the value is 0, the probe runs. MIUI is tried only when RomUtil.romVersion is v5 through v8, or v9 with SDK below 23. Meizu comes next, then the platform flag when SDK is 23 or higher. Each success writes 1, 2 or 3. Every read and write of the field has to move together. Because the field is static and shared across activities, a missed writer would silently stop caching rather than fail loudly. The explanatory comment above this block still names the old field and needs a look so it matches.

Other places have to follow: HomeFragment, both HtmlParser variants, and every other importer of either AppHelper. Between them, they call trackGuideEvent, reportError, showToast, isLongShortcode and the loginGuideBlocked flag through the new name. HomeFragment also still uses the k.a.a EventBus imports and the terse EventBus.c().m(...) unregister call. BaseActivity already calls EventBus.getDefault().unregister(this), so I'll probably move HomeFragment onto the org.greenrobot.eventbus API while I'm in that file. Then it imports EventBus, Subscribe and ThreadMode from the same place.

There are edge cases to keep intact. The onDestroy path still swallows exceptions after reporting them. onStart must still only fire the "PV" event when analytics is enabled, without letting analytics errors escape. The onResume condition must still clear DownloadHelper.ready on every resume, and show the full ad only under the same combination of download count, the login-guide flag, private-download or clipboard check, and the is_enable_full_from_back config.

A test should pin that the status-bar choice is probed once and then reused. After a successful probe, a second activity should go straight to the cached method without probing again, and dark mode should call the same method with false. It should also cover that a granted permission result notifies the pending callback when one is set and does nothing when it is null. Finally, it should check that the parsers still emit their tracking events under the same category and label strings. The strings themselves must not change.